Xiva push sync misbehaves in two ways. Turning on the XIVA_PUSH_SYNC feature toggle does nothing the first time it becomes true, and each later true value starts another full set of collectors. Sync state is also persisted only when the sync count is exactly at the limit. It should be the other way round. The toggle should start sync once, the first time it turns on. Later states should be persisted on every change unless the limit is reached.

In observeFeatureToggle the toggle flow is filtered to true values and then passed through drop(1). The first enable is swallowed, and every later true value calls collect again. Each call starts a fresh initialize with its own set of collectors, so they pile up. I want exactly one start, on the first true value. Replacing drop(1) with take(1) does that and cancels the upstream afterwards. A guard boolean would also work, but take(1) says the intent directly. Once the toggle has fired, later false values are ignored, as they already are today because of the filter.

The second problem is in syncNeededFlow. After skipping the runningFold seed, it keeps a state only when isSyncLimitReached() is true, so initialize persists and reschedules the worker only at the limit. The condition should be negated so states pass until the limit is hit. I will update the KDoc and the comment in initialize to match.

Tests should check three things. The first true toggle starts initialize exactly once, and repeated toggles start no more collectors. States below the limit reach the persistence path. A state at the limit is skipped, and the seed is still saved once through take(1).